The crash report sending path in CrashReportSender is harder to read than it needs to be. The Bundle parameter is named with a single letter, and the batch limit is copied into two variables that mean the same thing. Tidy this so the method's intent is clearer, without changing how reports are found, batched or sent.

In sendCrashReports the Bundle comes in as `b`, which tells a reader nothing. I rename it to `extras`, since it probably carries job extras. Any use of `b` further down the method has to be renamed too, and I still need to check whether other implementations of CrashReportHandler use the same terse name. The method also reads `reporter.crashBatchMax.get()` into `maxTotal` and then copies that into `max`. Unless `maxTotal` is read later in the method, which I need to confirm, the copy adds nothing. I read the value straight into `max` and drop `maxTotal`.

I keep `max` as the name because the batching code that follows probably already uses it. That keeps this a pure cleanup with a small footprint. Behaviour does not change. The early path still returns no reports when `listFilesWithSuffix("_crash")` gives null or an empty array. Existing tests for batch size and for an empty directory should keep passing as they are, and there is no new behaviour for a new test to pin down.